Screens override the base class's view-model hook under three different names. Fragments use viewModelClass(), activities getViewModelClass(), and some declare it as a property. Every fragment, dialog and activity should use one getViewModel() name, so the codebase builds and reads consistently.

Right now BaseFragment declares an abstract viewModelClass() and passes it to ViewModelProviders in onCreateView. Meanwhile LiveTrackingFragment and PaymentFragment override a viewModelClass property instead. Both also reach the binding through getBinding(). The activities override getViewModelClass(). Since the base method is being renamed to getViewModel(), every subclass has to follow or it stops compiling. In this fragment that means renaming the override. The adapter update inside the selectedTripType observer also changes: it assigns adapter.tripType instead of calling setTripType, which probably means the adapter now exposes a property. That needs a check in the adapter.

I am keeping the single-method form rather than the property form some fragments use, because the base class declares a function. Other call sites ride along and still need a look: binding access, the showDialog parameter names (positiveBtnAction, title), and the PaymentGatewayFragment.newInstance arguments. A build, plus opening this screen and switching the trip type so the adapter still updates, pins it down.